The adapters in com.dratelor.saas.ui.adapter, DeviceCloudPowerAdapter among them, look up layouts, view IDs, drawables and strings through com.dratelor.saas.ResourceIds, not through the app's generated R class. All of them should use R so resource references stay consistent and are checked at compile time.

DeviceCloudPowerAdapter imports com.dratelor.saas.ResourceIds. In convert it puts item.getName() into ResourceIds.id.tv_cloud_power and item.getImg() into ResourceIds.id.iv_cloud_power. Its sibling adapters do the same kind of lookups for layouts, drawables and strings. Having two ways to name one resource is confusing. If ResourceIds ever falls out of step with the XML, a view lookup can quietly miss. The build already generates com.dratelor.saas.R, which the aapt tooling keeps in sync with the resources.

So I change the import to R and swap each ResourceIds.X.name for R.X.name. The names and the binding logic stay exactly as they are. Keeping ResourceIds as a delegating shim would also work, but it would keep the two-name problem alive, so every adapter moves to R together. If nothing else refers to ResourceIds afterwards, it can probably go. A compile check is the key test: each referenced name must exist in R. Beyond that, a quick render test should show the cloud-power name and image still bind to the right views.